The Java Compose screens in app.compose don't build cleanly against the public Compose and Kotlin APIs. They call Material3's mangled Text entry point with a long list of positional defaults. They also rely on helpers with unclear names for string joining, and pass lambdas where TopAppBar expects Function2. The StateTest screen needs to compile and show "Hello: " followed by the current state value, with its top bar content unchanged, so the screens stay maintainable when Compose is upgraded.

StateTestLambda's title body currently calls TextKt.Text_fLXpl1I with fifteen placeholder arguments, $changed 0, and a default mask of 65534. It builds the string through androidx.compose.foundation.text.a.y, a helper whose purpose is unclear. The mangled name and the parameter order are tied to one Compose release, so any bump breaks every call site. The sibling lambda holders have the same problem, and there the literal labels pass $changed 6. I want one small Kotlin-side text wrapper that takes the text, an optional modifier, the composer and the $changed bits. Java then passes only what matters. I'm using that instead of keeping the long call and just fixing the defaults, because the defaults are exactly what drifts between versions.

For the state title I'll join the strings with plain Java concatenation. The (String) cast on stateText.getValue() stays, so a non-String value still fails the cast. A null would now print as "Hello: null"; that probably matches what the old joiner did, but it needs a look. The title keeps $changed 0, because its text is dynamic.

TopAppBar takes Function2 parameters. rememberComposableLambda and the shared content fields are probably typed more loosely, so I'll cast both explicitly. The content field also has to be referenced by its actual name, StateTestContentLambda, which I still need to confirm in StateTestComposables. The startIndex read on StateTestActivity probably has no matching field; $stable is what exists there, so I'll read that. Key 1149784837, the mask 122 and the 390 flags stay as they are. A test should check that the title shows "Hello: " plus the state, that it updates when the state changes, and that the top bar still shows its title and content.